Error messages across the driver are fetched from OPLMessage by bare integers such as 85 and 86. These give no hint of which message is meant, so wrong indices are easy to slip in and hard to catch. Call sites should say which message they throw.

In OPLBroker's SSL setup, a nonzero status from the agent throws an IOException built from OPLMessage.getMessage(85). A LinkageError during StartSSLHandshake throws getMessage(86) followed by the exception text. Nothing at the call site says that 85 means "the requested database agent doesn't support SSL" or that 86 means "please install JSSE". The same pattern runs through OPLClientConn, the RPC streams, OPLStreamSaver and Dataset. I am replacing the numbers with named constants on OPLMessage, such as err_The_requested_database_agent_doesn_t_support_SSL and err_Please_install_JSSE. The names come from the message text so a reader can see intent. I am keeping getMessage's int signature rather than introducing an enum, because that keeps every call site a simple rename.

Each constant must keep the numeric value it replaces, so that the message text stays the same. SecureTransportTest's check that the thrown message contains the SSL-unsupported text should keep passing with the named constant. I still need to check that no constant collides with another or is off by one.